The movie page lists only the first audio language and the first subtitle language of a movie. A movie with English and Polish tracks shows just "English". Every available audio and subtitle language should appear, comma-separated, so viewers can see all their options.

In the view model, `subtitles` and `translation` are built by looping over the movie's tracks and appending each language. Judging by the cleanup that follows, each language is probably appended with a trailing comma separator. The cleanup then calls `substring(0, indexOf(","))`. That cuts at the first comma, so it drops the stray trailing separator and also every language after the first. The intent was clearly to trim only the trailing separator, so I'll cut at `lastIndexOf(",")` instead. That keeps the loop and the existing `indexOf(",") != -1` guard as they are, which is less churn than reworking the builder to use a join.

With a single language, the first and last commas are the same one, so its output stays the same. The `subtitlesVis` check on `subtitles.length > 3` and the unconditional `translationVis` are untouched. A test should build a movie with English and Polish audio tracks and subtitles. It should assert that both `getTranslation` and `getSubtitles` end with "\nEnglish, Polish", which pins down the full list and confirms there is no trailing comma.